On registration, two failures leave the user stuck. If the chat login fails after the account is created, the progress dialog never closes and the screen never moves on. If the server rejects the registration, for example because the phone number is already registered, a second tap on submit does nothing. The chat-login failure should be reported and the app login should still go through. A rejected registration should show the server's message on every attempt.

In RegisterActivity, the chat login's onError callback is empty. On that path the progress dialog `pd` stays up and loginhandler is never told to proceed, so the user sits on a spinner. I will handle it the way I handle LoginActivity's onError. On the UI thread I dismiss `pd`, show the "聊天登录失败" toast, and send message 1 to loginhandler so the screen carries on as logged in. That is fine because the app login already holds and the chat login can be retried later.

The register request clears `isRegisteing` only inside onParse after a successful parse. Once RegisterResp starts throwing ServerErrorException for a server refusal, onParse never completes, so the flag stays true and later submits are ignored. Clearing it in onFinish covers success and error alike. I still need to check that onFinish runs on every path. Tests should cover the duplicate-number case: the server message appears, and it appears again on a second submit. They should also cover a dropped chat account: the toast shows, the screen finishes, and the dialog is dismissed.